The model classes, and the tests that call them, reach Realm through accessors and interfaces with meaningless short names like C2(), s() and y0(). Tests become hard to read and break whenever the real Realm-generated names are expected. Every accessor should carry its conventional, descriptive Realm name.

In MuscleLoadTest, the test reads a muscle's groups through trapezius.C2() and a description through cardio.get(0).s(). Both only make sense if you know the short-named overrides on Muscle. In the model classes, the proxy interfaces (v2, r1, f3) and the injection call U2() on io.realm.internal.y follow the same pattern. Realm's own naming is realmGet$field and realmSet$field on a per-class RealmProxyInterface, plus RealmObjectProxy.realm$injectObjectContext. The short names hide which field each accessor touches, and the interface names say nothing about which class they belong to.

I'm renaming across the board rather than adding readable wrappers next to the short names. Wrappers would leave two names for every accessor. The renaming has to cover Muscle, DietPlanDay, WorkoutDay and probably other models still to check, as well as their public getters and setters, the imports, and the tests such as AssetLoadTest's y0() calls. Behaviour must not change: each accessor still only reads or writes its own field. The tests should keep pinning the same values: trapezius groups mg-back and mg-shoulders, and the single "Heart" description for mg-cardio.